ShowFragment carries a pile of static one-line wrappers that only forward to its own methods: several kinds of session error, error display, detach checks, and device-form lookups. The callbacks go through these near-duplicates instead of the fragment itself, which hides what actually happens. The wanted outcome is that callbacks talk to the fragment directly and the redundant helpers go away, with behaviour unchanged.

In SeasonEpisodesCallback, getContext asks ShowFragment.isSeasonFragmentDetached(fragment), and onError routes a SessionException through ShowFragment.onSeasonSessionError(fragment). Both are static pass-throughs. The first just checks fragment.getActivity() == null, and the second just calls fragment.onSessionInvalidated(). ShowEpisodesCallback has twin helpers with different names, isFragmentDetached and onShowSessionError, that do exactly the same thing. The comment about "the season detach check, not the one used for the show's latest episodes" suggests a difference that isn't there.

I'll inline the bodies at each call site rather than merge everything into one shared static helper. The callbacks already reach package-visible fields like mEpisodes, and the instance methods say what they do. getContext keeps its null-when-detached behaviour, and session errors still call onSessionInvalidated, so callers see nothing different. The now-misleading comment probably deserves a rewrite.

The same inlining applies to ShowEpisodesCallback, ShowPageCallback, CategoriesCallback, ShowCallback (onShowDataReady becomes showLoaderView) and the up-next callbacks. After that I delete the dead statics and the imports they leave unused. Tests should pin two things. getContext returns null with no activity and the activity otherwise. A SessionException triggers onSessionInvalidated while other errors keep the existing list handling.